Tapping the "my" tab, or anything else that asks for a login, signs the default account in at once. No login page appears, and no agreement has to be accepted. The config that callers pass to login, which describes the page, is ignored. The wanted outcome is that a login asked for with a dialog config shows the half-screen login dialog. There the user enters a phone number and accepts the agreement, that number's account signs in, and the caller learns whether the login succeeded or was cancelled. Other parts of the app also need to be told when the login status changes.

Right now `login(Context, Object config, ILoginResultListener)` throws the config away and calls `combineLogin(context, null, 0, listener)`. That signs in the default `wanhua_user` account and reports success. Its doc comment even says the config is not needed. So the "my" tab never shows a page, and the test that wants the agreement checked before login cannot pass. Besides that, `signIn` and `logout` change `session` without telling anyone, so screens that depend on the account have no way to follow it.

I'll branch on the config's type. When it is an `AccountDialogConfig`, I hand the context, config and listener to `HalfScreenDialogActivity.start` and return. That activity shows the dialog, and when it finishes it reports success or cancel depending on `isLogin()`. Any other config keeps the current immediate sign-in, so callers that pass null or something else behave as before. I considered giving the dialog the result listener directly. But the activity already reports exactly once, from both `finish` and `onDestroy`. It also cancels a previous pending login when a new one starts. So the manager only needs to delegate.

The dialog's phone login view needs something to call. For that I'm adding `phoneLogin(String phone, ILoginResultListener)`, which runs `signIn(phone)` and reports success. No code is sent; the number typed in is the account. Blank numbers and the agreement check are handled in the view, so the manager doesn't validate the number.

For status changes, I'm keeping a static `CopyOnWriteArrayList` of `IAccountStatusChangedListener`. With a copy-on-write list, a listener can remove itself during the callback without breaking the loop. `add` ignores null and duplicates, and `remove` is tolerant. `signIn` records whether a session existed before, and `logout` does the same. Each calls `notifyStatus(before, now)` only at the very end, after the Sapi login and cookie sync, or after the logout and cookie expiry. That way listeners see the finished state. Listeners are told even when the state didn't change, for example a logout while already logged out gives (false, false). Since both values are passed, they can tell. `j(LogoutParams)` probably goes through `logout` as well, but that still needs a check.

The test should open the "my" tab and find the dialog. It should click the login button with the agreement unchecked and assert `isLogin()` is still false. Then it checks the agreement, logs in with the typed number, and asserts that the login is checked with the server. It's also worth pinning down that a status listener sees (false, true) after the phone login and (true, false) after logout. Closing the dialog without logging in should report `RESULT_CANCELED` to the caller.